Crown wearers are blocked from putting on armour, but the guard has two gaps. Shift-clicking armour while a chest or other container is open is refused, even though that click only stores the item and equips nothing. Meanwhile, a right-button or middle-button drag can still spread armour into an armour slot. Only real equips should be blocked, whatever drag button is used.

The shift-click branch returns when slotIndex is negative, then checks that the clicked slot is backed by a class_1661 with an inventory index from 0 to 35. The comment claims this holds for any screen layout, but that is why it misfires. In a chest screen the player's own slots pass the check, yet vanilla sends the shift-clicked item to the container, not to the armour slots. I will return early unless this handler is the player's own inventory handler, serverPlayer.field_7498, and drop the "any screen layout" remark. I am keeping the other checks rather than trying to work out every container's quick-move target, because only the player handler equips on shift-click.

The QUICK_CRAFT check only matches button == 1, which is the add-slot stage of a left drag. The low two bits hold the stage and the higher bits hold the mode, so right (5) and middle (9) drags skip the check. Testing (button & 3) == 1 covers every mode's add stage and leaves the start and end stages alone. The test should add a right-drag click on the chest slot, expect one more resync, and confirm the chest armour slot stays empty.